When I pick a different role from the role selector on the extracurricular (circum) page or the dynamic page, the page doesn't reliably switch to that role. Content opened next, such as the training page, can still load for the previously selected role's school. Picking a role should update the page right away, so what opens next matches the role the user just chose.

Today the role pickers in DynamicFrg and CircumFrg put the chosen RoleInfoBean in an Intent with the action "com.zm.roleRefresh" or "com.zm.resourceRefresh". They send it with getActivity().sendBroadcast. Each fragment's ChangeRoleReceiver listens for it through getActivity().registerReceiver. That sends an in-app notification through the system-wide broadcast path. Delivery there depends on the platform's handling of dynamically registered receivers and implicit broadcasts, and the receiver probably doesn't get it dependably. So the fragment's selected role goes stale. I'll move register, send and unregister for these two actions onto LocalBroadcastManager, which delivers within the app process. That way I keep the existing receiver classes and intent shape, and I avoid adding direct callbacks between fragments.

Sender and receiver have to use the same manager, so registration, sending and onDestroy unregistration all change together in both fragments. Other code that sends or listens for these two actions probably needs the same change, and I still need to check for it. The separate `receiver` in DynamicFrg keeps its global registration. Local delivery still posts to the main looper, so a test has to let the looper settle after the pick. The test should pick the second role in CircumFrg's popup, then open the training page, and check that the loaded URL ends with that role's school type.